The code for default-home handling compares the SDK level against bare numbers like 29 and 24, and the same happens elsewhere, for example 33 for media permissions and 7301 as a request code. A reader has to recall what Android release each number means, and a typo would go unnoticed. The checks should say which Android version they target, so they read clearly and are easier to review and maintain.

In HomeHelper, isDefaultHome and requestDefaultHome both gate RoleManager use on Build.VERSION.SDK_INT >= 29. openHomeSettings adds ACTION_MANAGE_DEFAULT_APPS_SETTINGS only when SDK_INT >= 24. The numbers are correct, but nothing in the code ties them to a release, so I'll swap them for the platform constants VERSION_CODES.Q and VERSION_CODES.N. They have the same values, so the comparisons stay >=, the thresholds stay put, and behavior should not change at all. I'm choosing the platform constants over a local table of named ints because the SDK already provides them and lint knows them. I'll keep the RoleManager fallback and the order of settings intents exactly as they are.

The same cleanup applies in Perms, where the 33 check becomes TIRAMISU. In MainActivity, the literal 7301 request code becomes HomeHelper.REQUEST_ROLE_HOME. That means HomeHelper needs that constant with the value 7301, and whatever passes the code when starting the role request should use it too, which I still need to check. Otherwise the result handler would stop matching. Tests should confirm that the role path still runs on Q and later, and that the default-apps intent is still offered from N onward.